The scrollable picker view resolves the arrow tint color through an opaque helper, `et`, whose purpose is unclear to readers. Arrow tinting should instead go through the standard AndroidX color lookup, so the code is readable and maintainable. The white and black behavior must stay the same.

Right now ScrollablePickerView reads `isElectricTheme` from the first item and calls `et.getColor(context, …)`. It picks R.color.white for electric themes and R.color.black otherwise, wraps the result in a ColorStateList, and passes it to `ik.a` for the scrollleft and scrollright arrows. The name `et` says nothing about what it does. Its call shape matches ContextCompat.getColor, so I'll import androidx.core.content.ContextCompat and call that directly, dropping the `et` import. I'm not rewriting `ik.a`, `oc`, or the other unclear helpers in this file. The elsewhere-used `oc` is getting replaced by SnapHelper in SnapOnScrollListener, but that's separate work here.

The color choice and the empty-list guard around `items.first()` stay as they are. I should probably still check whether `et` is referenced anywhere else before removing it. A test should confirm that electric-theme items tint both arrows white and others tint them black.